The TV live listener classes in this package are hard to read and maintain. They use raw casts through List and TVChannel to fetch a channel from channelMap, carry unclear parameter names like tVLivePlayer, i and j, and keep imports that are no longer needed. The lookups should read as plain typed accesses with descriptive names, and playback behaviour should stay exactly as it is.

In the prepared listener, onPrepared schedules message 7 after 5000 ms. It then looks up the playing channel by taking groupNames at currentGroupIndex, fetching that group's list from channelMap with a raw List cast, and indexing it by currentChannelIndex with a TVChannel cast. If the channel's playAddress is empty, it stores currentPlayAddress there and calls updateChannelAddress. The casts suggest channelMap was declared without generics. Since I'm typing it as a map from group name to a list of TVChannel, both casts can go, along with the java.util.List import. I'll also rename the constructor parameter to player and the local to channel. Nothing else changes. The surrounding try/catch still swallows exceptions, including an out-of-range index, just as it does now.

This only compiles if channelMap really is parameterized in the player class, so that declaration has to change together with this file. The same cleanup applies to the sibling listeners. PlayUrlWebViewClient and PlayerErrorListener reach through categoryNames where the rest use groupNames, so they should use the same groupNames field. The channel click listener calls playChannel, which should become loadPlayUrl to match the error listener's retry path. I'll check that the player class agrees on these names. A test should confirm that an empty playAddress is filled from currentPlayAddress and passed to updateChannelAddress, and that a non-empty one is left alone.